Toasts across the app still go through the old `ToastUtils.showToast` calls. The send-red-packet screen is one of the places that needs moving to the current toast helper, so every message is shown the same way. Its messages must stay unchanged: the missing-room-id warning, observer errors and API error texts.

The send-red-packet activity calls `ToastUtils.showToast` in four places. One is the empty-`roomId` guard, which toasts and returns before the send button gets a click listener. The other three are in the `fetchRedPacket` observer: the `onError` message, the server error message when the code is not 501, and the `ApiErrorMessages.getMessage(e)` fallback. Other files are moving to a `ToastUtils` in the `utils` package, whose entry point is `show`, with overloads for a string, a resource id and a string with two boolean flags. Leaving this file on `showToast` would probably stop it compiling, or leave it on a helper that is going away. So I'm renaming the calls in place and not adding a local wrapper.

The text and control flow stay the same. The 501 branch still goes to `LoginNavigator.navigate`, and the empty-room early return still skips attaching the listener. I still need to check this file's `ToastUtils` import, since siblings switch from `h7.ToastUtils` to `utils.ToastUtils`. `SendRedPacketDialog` needs the same rename. A test should check that each path shows the same message through `show`.